The HTTP client hides failures from callers. The failure listener gets the cause instead of the actual exception, unreadable response bodies are ignored without a word, and errors thrown while building or enqueuing a request are swallowed. Every failure should reach the caller's listener with the real exception.

Right now the OkHttp failure path posts to the main handler and calls `listener.onFailure(e.getCause(), "")`. The cause is often null for plain IOExceptions, so callers can get nothing useful. When reading the response body throws an IOException, the catch block only has a comment saying the body is ignored, so the listener is never told. The request-building method has two catch blocks. The inner one only prints the stack trace and the outer one is empty, so a bad URL or a setup error leaves the caller waiting forever.

I'll pass `e` itself to `onFailure`. In the body-read catch I'll route through the callback's own `onFailure(response.request(), e)` so that it takes the same main-thread path. Both request-setup catches will call `listener.onFailure(e, "")` directly. I should check that `onFailure` accepts a non-IOException (Throwable), and that these catches run on the caller's thread, which is probably fine. Other files probably need their `onFailure` handling reviewed, since they may have expected the cause. Tests should cover three things: a network error reaches the listener as the original exception, a body that fails to read triggers exactly one failure, and a malformed URL reports a failure.